The QQ sharing listeners use misleading or meaningless names. The two contexts in PicShareQQListener are called context1, context and context2. A login-then-fetch-user-info listener is named as if it shared, and the silent upload listener is named as if it handled errors. Rename them so each name matches its role, with no change in behaviour.

PicShareQQListener takes two contexts. The first goes to BaseQQUiListener for storing auth and showing messages. The second is kept and passed to proxy.sharePicture after super.saveAuthResponse. The parameters are named context1 and context, and the field is context2, so the one called plain "context" is the share one. That is easy to get backwards. I'll name the first parameter context and the second shareContext, make the field match, and update the doc comment. The order stays the same, so callers still pass arguments in the same positions.

The sibling classes get the same treatment. ShareAfterAuthListener only chains login into fetchUserInfo, so it becomes UserInfoAfterAuthListener, and its activity2/_listener parameters lose their suffixes. NoOpErrorListener also drops the JSON result, so it becomes NoOpRequestListener. TencentProxy's references and its comment have to follow, and any other callers probably need a look too. There is no behaviour to test beyond compiling.